When adding a new product, a sale price typed into the form is not shown after the user goes off to pick a category and comes back. The price field should still show what was typed, such as "45,000", so the user does not have to enter it again.

In AddNewProductFragment the observer on unitValue currently has an empty body. Nothing pushes the stored value back into binding.layoutPriceSale. When the user opens ListCategoryFragment and returns, the view is probably rebuilt. The field then probably comes back empty even though the view model still holds the value. The fix is to have that observer write its value into the sale price field. The name unitValue is unclear for a price, so I should check what it actually carries. I use setTextSilently rather than a plain setText. The field's text watcher probably writes back into the same LiveData, and a plain set could loop or reformat the value twice.

The test in ProductCreateTest should pin down the round trip. After the category pick shows "Món chính", it gets the sale price EditText from the shown AddNewProductFragment's binding. It asserts that the field is seen and that its text equals "45,000", which also checks that the formatting survives. Then the test goes on to tap the category value again as before.